Two problems on the vehicle screens. When a message to selected vehicles cannot be delivered, for example because the server address is wrong, the user should see the "network needed" error, and the title and text they typed should stay in the form so they can retry. On the vehicle history list, an address that arrives late for a row must not land on a recycled row that now shows another position.

Today the vehicle actions test only checks the successful send: the request carries the title, content and both chosen vehicle ids. Nothing pins down what happens when the request fails partway. I want the failure to show the network_needed toast and leave the content field as the user typed it, so a failed send never looks like success and nothing has to be retyped. The test can force the failure by appending a path that does not exist to the stored server URL through Helper.setUserInformationPojo. The send happens in the background, so the test should wait for the toast text and only then check the field. The send code probably has to change to match.

For the history list, addresses are looked up one row at a time and come back through onAddressFetchFinished with a position. If the adapter reuses a row view for another position, a late answer for the old position can overwrite the new row's address. The fix likely keys each row to its current position and ignores answers for a position the row no longer shows. To test it, I ask the adapter for position 1 using row 0's view as convertView, then deliver an address for position 0. The row should still read "Cağaloğlu, Fatih/İstanbul" and must not pick up "Beyoğlu/İstanbul".

These checks go at the end of the existing tests so they reuse the screens those tests already set up.